The launcher activity mixes fully qualified class names such as android.content.res.ColorStateList and android.view.View with the short names used elsewhere in the same file. This makes the code noisier and inconsistent. The wanted outcome is that these classes are referred to the same way everywhere, by their short names, with no change in how the launcher looks or behaves.

In this activity, ColorStateList is already used by its short name, for example in the RippleDrawable call built from ColorStateList.valueOf(RIPPLE), so the import is present. Yet the indeterminate tint in progress, the checkedColors helper and the focused text colors on the button all spell out android.content.res.ColorStateList. The same happens in the fallback branch that adds a null target and returns an empty android.view.View. These names probably built up piecemeal as the code was written. They are harmless but make the file read unevenly. The plan is to use the short names wherever the class is already in scope, rather than doing the opposite and qualifying everything, because the rest of the file already relies on imports.

This is purely a naming change. The constructor arguments, state arrays and colors stay exactly as they are, so behavior is identical. The one thing to check is that View is actually imported in this file. If it is not, I need to add the import, as PadCapture does alongside the same cleanup of its View.OnClickListener uses. I also need to make sure no local class or field named View or ColorStateList shadows the framework ones. No new test is needed. A clean compile and an unchanged look for the progress dialog, checked controls and focused buttons cover it.